On screens shorter than 1080 pixels, the blood-pressure detail chart draws every bar and its guides collapsed onto the top edge of the view. On all screens, each bar's dashed guide lines also pile up, because earlier bars' segments are redrawn again with each new bar. The chart should lay out correctly on small screens, and each bar should draw only its own dashed guides.

Sizes are picked in the constructor from ScrHeight, not from the view size. The branch for ScrHeight below 1080 is empty. In that branch the field defaults stay and viewBg stays 0, so the bottom of the chart area sits at the top edge and every bar collapses there. I'll set viewBg to viewH minus timeSize so the bottom of the chart leaves room for the time label, the same idea the other branches presumably express. I should check that viewH and timeSize already hold usable values at that point in the constructor, since both are probably field defaults on small screens. The 1080 and else branches are also empty, so they probably still leave viewBg at 0 and need a look, but I'm only fixing the small-screen case here.

In onDraw, pathDashed is a shared Path that only ever gets moveTo and lineTo calls. Each drawPath call therefore redraws every segment added for earlier bars, and the upper and lower guides of earlier bars pile up. I'll call pathDashed.reset() before each of the two segments so each drawPath draws only the segment just built. I'm choosing this over allocating a new Path per bar to avoid allocations during drawing. A test should confirm that a screen under 1080 pixels gets a non-zero viewBg, and that after drawing N bars the dashed path holds only the last segment.